The language picker dialog opens a fresh TypedArray of language flag icons on every loop pass and never recycles any of them. This wastes resources and can trigger StrictMode/lint warnings. The dialog should read each icon once per build and release what it obtained, without changing which icons appear.

In LanguageDialog the loop over titles calls obtainTypedArray(R.array.pref_language_icons) inside each iteration, just to read getResourceId(i, 0). So it creates one TypedArray per language and never calls recycle() on any of them. TypedArray is a pooled object that is meant to be recycled after use. Leaking several per dialog open is wasteful, and Android lint flags it as a leaked resource. The fix is to obtain the array once before the loop, read every index from that one instance, and recycle it after the loop.

I keep the index-matching behaviour as it is. The comment says titles, values and icons share order, and a missing icon still gives 0. SettingsDialog also leaks a TypedArray when it sets iv_setting_language, though only one per call because it obtains the array in the matching iteration and then breaks, so it needs the same change: obtain, read, recycle. A test should check that every language row still shows its right icon, and that the settings language icon still matches the current language.